The account command service logs the caller's package name through helper classes and methods whose names are unclear, such as `a_2.c` and `b_2.f`. Someone reading `doCommand`, `registerCommandCallBack` or `unRegisterCommandCallBack` cannot tell what these calls do without opening the helpers. The same helpers are used in many other places, including the utility class, the one-key login method and the family group screen.

The helpers and their methods should have names that say what they do. The calls should read as plain logging. The log output and the service's behaviour must stay exactly the same.

In `CommandService`, each binder entry point works out the real calling package from `Binder.getCallingUid()` and the part of the name before the colon. It then passes a label, the value and a tag to `a_2.c`, apparently to log them. `doCommand` also calls `b_2.f` with a "createCommand packageName" label under the "CommandFactory" tag. Both calls take the same label-value-tag arguments, but the names say nothing about that. So the intent has to be inferred from the string arguments, and a reader might suspect the calls do more than log.

I'll rename the helper classes and their methods rather than inline the string concatenation into `VLog.i` calls. Inlining would touch every call site anyway and would duplicate the formatting. Renaming keeps one implementation and changes only what readers see. Here `a_2` becomes `LogHelpers` with `logValue`, and `b_2` becomes `AuthInfoTextHelpers` with `logValue`, matching how they are called. `b_2` is also built with a no-argument constructor in `FamilyGroupListActivity` and used for `logError` in `FunctionUtils`, so it probably has other duties. I should check that nothing else depends on its old name before treating it as just a logging helper. The same pass covers the other helpers with unclear names: the fragment, analyzer, emoji, activity-result and appcompat ones.

Every caller has to change together, or the build breaks. That includes the Kotlin files and the fully-qualified uses in `FunctionUtils` and `OneKeyMnoMethod`, not just the imports here. The argument order must stay as it is, since `logValue` takes the label, then the value, then the tag. Nothing about package resolution, callback registration or `SdkInfoAdapter.reportBackgroundStart` changes. A test should confirm that `doCommand` and the register and unregister calls still produce the same log lines under the same tags, and that the whole project compiles.